On the bind-phone screen, tapping the send-code button again while a countdown is still going starts a second countdown next to the first. Two timers then update the same views, and the earlier one is never stopped. Each tap should leave exactly one countdown running.

Right now the click handler calls presenter.getCode with the uid, the trimmed phone number, "4" and an empty string, then puts a new Observable.interval(1, TimeUnit.SECONDS) subscription into the disposable field. It subscribes on a new thread and observes on the main thread. The field is simply overwritten, so a subscription from an earlier tap keeps emitting and can no longer be reached through the field. Both consumers then change the same views, and the old one is probably never disposed when the activity is torn down either. That is why the countdown jumps around.

The smallest fix is to dispose the existing disposable, if there is one, just before the new subscription is assigned. That keeps the current flow. I could instead block repeat taps by disabling the button, but I still need to check whether the consumer already does that. Disposing is needed either way, because the reference gets replaced. The first tap has a null field, so the null check handles it. Disposing a subscription that has already finished does nothing. The existing comment gets a line about stopping the earlier countdown. A test should tap twice and check that the first subscription is disposed and only one countdown updates the views.